The view binding classes in the app hard-code layout and view IDs as raw integers, such as 2131558573 for the inflated layout and 2131362263 for a guideline lookup. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are reassigned, which can happen on any rebuild that adds or reorders resources. ThreeSectionAltBinding and its sibling bindings should refer to their layouts and child views symbolically, so the IDs always match the compiled resources and the code can be read.

Right now ThreeSectionAltBinding inflates its layout by a bare integer. Its bind method then walks a labeled missingId block that sets id to a literal before each findChildViewById call, for guideline_end, guideline_start, section_two, section_three and section_one. A break jumps to the throw, and the throw reports whichever id failed. The nested SectionHeaderBinding and IconPairBinding binds run only after their null checks. None of that logic is wrong. The problem is that the literals are frozen values from one particular resource table. If aapt hands out different IDs, every lookup quietly misses and bind throws for the first view it checks, even though the layout is fine.

The fix is to import the app's R class, com.quarator.sounds.R, and use R.layout.three_section_alt and R.id.* in place of each literal. I'm going with R references rather than resolving names at runtime through getIdentifier. R references stay compile-time constants, keep the existing control flow and keep the missing-ID reporting unchanged. They also turn a renamed or deleted resource into a build error instead of a runtime crash. The ID names are the same ones ThreeSectionGuidelineBinding uses, which the class comment already says. The layout differs: three_section_alt here, three_section_guideline there.

The same cleanup applies to the other bindings: SingleTextBinding, TextViewBinding, the compose bindings, ProgressBinding, ContainerBinding and the rest. Each needs the import and the matching R names, such as compose2 and compose_view2. I still need to check that every layout name I pick really exists in res/layout. A good test inflates each binding against its real layout and asserts that bind succeeds. A second test removes one child and checks that the exception names that resource.